When building the log zip before upload, a failure partway through (for example, a log file that cannot be opened or read) leaks open file handles. The current input stream and the ZipOutputStream on the zip file are never closed in that case. Because log upload can be retried repeatedly, these leaks pile up. Both streams should always be released, whether zipping succeeds or throws, while the success path keeps producing the same archive.

Right now the loop over finalFiles opens a FileInputStream per file, copies it into the ZipOutputStream in chunks of up to 1 MiB, and closes the input only after the copy finishes. After the loop come out.finish() and out.close(). If anything throws along the way, such as the FileInputStream constructor, read, putNextEntry or write, out and any input already opened for the current file stay open until the garbage collector gets to them. I want cleanup that runs on every exit. I'll wrap the loop and finish() in a try and close in a finally. To know whether an input is still open, I initialise input to null and set it back to null right after each normal close. The finally then closes it only if an exception hit mid-copy, and it always closes out.

Try-with-resources would be neater for the per-file stream. I'm keeping the shared input variable so the change stays small and in the existing style. finish() stays inside the try, but out.close() in the finally also finishes the stream, so the central directory is written on failure too. One edge case: if closing the leftover input throws in the finally, out.close() is skipped. That is unlikely, but worth noting. A test should show that when one source file cannot be read, an exception propagates and no handles leak. On success, the zip should hold one entry per file, named by the bare file name.